The catalog screen's injected dependency is wired to the wrong type. CatalogDependenciesFactory produces an ErrorLogger from a CartTool and RemoteConfigFlags, but CatalogPresenter needs its catalog dependencies object, a VariantItemsMapper built from those same two inputs. Until the factory yields that type, the presenter's dependency graph does not line up and the catalog cannot be assembled.

Today CatalogDependenciesFactory implements Factory<ErrorLogger>. Its newInstance takes a CartTool and a RemoteConfigFlags and constructs an ErrorLogger with them. get() asks both providers each time and builds a fresh instance with no caching. Its doc comment even names a CartManager, which the constructor does not take. CatalogPresenterFactory is moving its dependenciesProvider to Provider<VariantItemsMapper>, so this factory has to produce that type or the two will not match.

The fix is to retarget the factory's generic type, the return types of newInstance and get(), and the constructed class to VariantItemsMapper. I keep the provider fields, the create method and the no-caching behaviour exactly as they are. The comments should describe the new product and the real input, CartTool. I still need to check that VariantItemsMapper has a constructor taking (CartTool, RemoteConfigFlags) and that no other code still expects ErrorLogger from this factory. A test should confirm that get() returns a new VariantItemsMapper on every call and that it queries both providers each time.